From the event tab, opening the swim event leads to a swim page that does not know the event's real dates. The page should show the date range the server gives for that event. For an event running from 2024/03/01 to 2099/12/31 it should read "3 / 1 - 12 / 31". Separately, event banners on the tab's cards (the large first card and the theme event) do not load from the server's banner paths. They should show the server's banner images.

Today the SWIM_EVENT branch of the click handling in EventFragment only builds a SwimEventDialog, marks it non-cancelable, gives it arguments and shows it. Nothing passes along the event's startDate and endDate. The swim page reads its dates as epoch seconds from the preference keys "prefSwimEventStartAt" and "prefSwimEventEndAt", so nothing fills them here. The page's range does not come from the server event. Rather than change the dialog's arguments, which would mean threading dates through the dialog to the page, I write those two keys through PreferenceStore just before showing the dialog, because that is what the page already consumes.

The server dates look like "yyyy/M/d". I parse them with a SimpleDateFormat using Locale.US, so parsing does not vary by device locale, and divide the millis by 1000 to get seconds. Parsing uses the default time zone, which is probably what the page's display expects. A malformed date would make parse throw a ParseException, and I accept that for server data.

The banner image binding loads event.banner straight into Glide. The banner is probably a server-relative path, so I resolve it through RequestManager.fileUrl with the view's context first. For tests, one should open the swim event from the tab against the test server and check that the page's eventTime reads "3 / 1 - 12 / 31". Another should wait for the first card's and the theme event's iv_preview drawables to load. Because the keys persist, the test teardowns need to reset both to 0.